Two dialog methods in this class name their local button arrays with leftover numbered suffixes: `options5` for the Print Settings "Close" dialog and `options4` for the Report Settings "OK"/"Cancel" dialog. The numbers carry no meaning and suggest a link between the arrays that does not exist. Both arrays should simply be called `options`, so the code reads cleanly. Dialog behavior must stay exactly as it is now.

Each method builds one local Object array of button labels. It passes the array and its first element as the options and initial value to `JOptionPane.showOptionDialog`. In the print path it holds only "Close", and the dialog result is ignored. In the report settings path it holds "OK" and "Cancel", and the code checks `result == 1` to restore the original header background and border colors. The suffixes 4 and 5 are unclear. They probably survive from an earlier version of this class and only make a reader wonder whether other numbered arrays are involved.

Since each array is scoped to its own method, renaming both to `options` cannot cause a clash. I still need to check that neither method already declares another `options` local further down in code I haven't looked at, because that would fail to compile. The labels, their order and the index-based cancel check stay as they are, so runtime behavior does not change. Beyond a successful compile, nothing new needs a test. An existing check that Cancel at index 1 restores the colors would still be useful to keep.